When the sign-up screen is recreated by the system, for example on rotation or after the process is killed, the first steps of sign-up do not come back. The location and business detail pages are built with their registration settings handed in directly, and a recreated fragment has no way to get those settings again. After recreation, both pages should show again, with the same fields and the same mandatory rules.

LocationDetailFragment takes its DataModel.RegistrationFieldModel as a constructor parameter, and BusinessDetailFragment does the same. When the FragmentManager restores fragments it builds them through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it did not fail, the module would be lost.

The usual fix is arguments. I'll give each fragment an empty primary constructor. A secondary constructor that takes the module keeps existing call sites compiling, and it stores the module in the arguments Bundle as a JSON string using Gson. The registrationModule property becomes a lazy read that uses requireArguments. I chose Gson over making the model Parcelable because the model is probably plain data, and this leaves it untouched. I need to check that every field round-trips through Gson.

The lazy read must not run before the arguments are set, and it will not, because the fragment only reads it after attach. The test should drive SignupActivity through an ActivityController. It verifies mobile, reaches LocationDetailFragment, calls recreate(), and asserts that both BusinessDetailFragment and LocationDetailFragment come back with views.